The HTTP/1 body sources and sinks all hold a reference to the exchange codec, but that class and its fields go by opaque names: a class `n_2` in package `o4`, with fields `a`, `b`, `c`, `d`, `e_2`, `f` and `g`. Code such as `connection.d.read(...)` or `connection.a != 5` cannot be understood without looking each field up, and the doc comments inherit the same letters. I want the codec and its fields to have descriptive names, used the same way across every body source and sink, with no change to how bodies are read or written.

Today `AbstractBodySource` takes an `n_2` and reaches into it by letter. It reads from `d`, calls `noNewExchanges$okhttp()` on `c` after an IOException, and checks and sets the integer `a` in `finishState`, which moves state 5 to 6, does nothing at 6 and throws `IllegalStateException("state: " + a)` otherwise. The sinks write to and flush `e_2` and set `a` to 3. `ChunkedSource` also stores trailers from `f.readHeaders()` into `g` and hands them to the client's cookie jar through `b`. From that usage the meanings are clear enough: `d` is the buffered source, `e_2` the buffered sink, `c` the real connection, `a` the state, `b` the client, `f` the headers reader and `g` the trailers.

I want to rename the class itself to `http1.Http1ExchangeCodec`, with fields `source`, `sink`, `connection`, `state`, `client`, `headersReader` and `trailers`, and not just add clearer accessors on top of the old class. Accessors would leave two names for every field, and every caller already touches these public fields directly. A rename breaks compilation wherever the old names survive, so `AbstractBodySource`, `FixedLengthSource`, `ChunkedSource`, `FixedLengthSink` and `ChunkedSink` all need updating together. Any other users of `n_2`, probably including whatever builds these sources, still need a look. The doc comments and inline comments that mention `connection.d`, `connection.c`, `connection.e_2` and `connection.g` should follow the new names. One wrinkle is that the body classes call their codec field `connection`, so the real connection becomes `connection.connection`. It reads oddly, but renaming the field in every subclass is a separate change.

The state numbers, the order of operations and the exception text stay as they are. A test should pin down that `finishState` throws for a state other than 5 or 6 and that an IOException during `read` marks the connection with no new exchanges and leaves the state at 6.